The search results screen keeps the results adapter and its header-wrapping adapter as long-lived fields, even though every results update builds fresh ones. This state lingers on the activity for no purpose. Each adapter should exist only where it is built and attached, which keeps the activity simpler.

Right now the method that shows search results inflates a list_header view, creates an InformationAdapter from the results, wraps it in an LRecyclerViewAdapter, adds the header through headerAdapter.b(headerView), and sets the wrapper on resultList. The comment there already says each call builds an adapter for the given results. Even so, resultAdapter and headerAdapter are stored as fields, so the activity holds on to whichever pair it built most recently. The instance the list really uses is whatever resultList has as its adapter.

My plan is to make both of them locals in that method and drop the two field declarations. I could also keep the fields and reuse the adapters by swapping their data, but that would change how the list behaves, and building fresh adapters is already the chosen design. Before deleting the fields I need to search the rest of the activity for any other reads of resultAdapter or headerAdapter, such as click handlers, load-more code or refresh code, because any such read would stop compiling. There is no behaviour change to test here beyond making sure that results and the header still appear after each search.